Two data-layer behaviours need to hold and be guarded by tests. First, when a write inside `transact` fails partway, nothing it wrote may remain, and the next write on the same thread must still succeed, even if an earlier DAO read left its instance open. Second, refreshing a "similar images" feed must return its first page again, whatever offset the list had reached. Otherwise a failed write leaves stray rows or blocks later saves, and a refreshed similar feed shows the wrong images.

The data tests cover task status and a category refresh that starts again at 0 over a cleared page. Nothing yet pins down what happens when the block passed to `transact` throws, or how `ImageQuery.similar` behaves on refresh. A thread that has done a DAO read, such as `TaskDAO.getTaskByImageId`, probably keeps a database instance open. If a failed transaction is not cancelled on that shared instance, the instance may stay mid-transaction. The half-written row could linger, or the next write, like `TaskDAO.addSync`, could fail. The failure path and the rollback code still need a look. The similar feed probably passes the caller's offset through on refresh, unlike the category path, which already resets to 0.

For the write test, I first do a DAO read so an instance stays open, which is the risky case. Then I call `transact` with an `insertOrUpdate` of a `DbTask` followed by a thrown error, and check that it failed, that the row is absent, and that a plain `addSync` of the same task then stores it. Raising the error inside the block tests the real rollback path, not a mocked one.

For the similar feed, the test fetches `ImageQuery.similar(102)` once and then refreshes with offset 4, which is where the first page of four ended. It expects the same first page back, just as the existing category test does for its own refresh.